Voice messages in the chat screen misbehave in several ways. Tapping the record control can end a recording the moment it starts. Leaving the screen mid-recording leaves the recorder and the countdown running. A recording that finishes after the view is gone tries to reset UI that no longer exists. The "last audio message" lookup also picks the oldest qualifying audio row rather than the newest. Recording should start and stop cleanly, tear down with the view, and the lookup should find the most recent audio message.

In the record click handler, the code starts recording when mAudioRecordManager.isRecording is false. It then calls stopRecording() unconditionally, so a freshly started recording is stopped right away. I'll make stop the else branch so the control toggles. In the view teardown, binding.etChatInput's watcher is removed and destroyItems() runs, but mCountDownTimer and the recorder keep going. I'll cancel the timer there and stop the recorder if it is still recording, before destroyItems().

Stopping during teardown probably invokes onRecordFinished. That calls stopRecordAudio(), which likely touches binding, and binding is unreachable after destroyItems(). So in onRecordFinished I'll call stopRecordAudio() only when isBinded is true. Otherwise I'll just cancel mCountDownTimer. The non-null file is still sent either way. Whether sendFile is fine to call without a view needs a look. I'm keeping the upload rather than discarding a finished recording.

The cursor scan starts at moveToFirst() and breaks at the first audio row with created > lastTime. Its goal is the latest audio message, so it should scan from moveToLast() with moveToPrevious() until isBeforeFirst. I assume the cursor is ordered oldest-first, which I should confirm against the query. An empty cursor still works, since moveToLast fails and the position reports before-first.

Tests should cover: one tap leaves recording active, a second tap stops it, tearing down mid-recording stops the recorder without crashing, and with several audio rows in the window the newest id and url are chosen.